On a first start the intro never appears: the job that should move the app to the footprint map after a short pause is never started. It should run once at launch, back should then return to the home, and the home should offer a way to open the footprint map on its own again.

The root composable already runs effects through ComposeUtilsKt.launchEffectFor. The flag effect is keyed on valueOf2, so it is rebuilt whenever that value changes. TrialStatusJob exists, but nothing launches it, and the LibraryViewModel comment still says so. I'll launch it from the root with kotlin.Unit as the key, so it starts once with the root. Keying it on a changing model value would restart it and repeat its delay. To pass it to launchEffectFor, TrialStatusJob has to become a suspend (CoroutineScope) -> Unit. Its invoke then takes the scope, and I'll drop the stale remark from the comment.

The job returns early when shouldShowTrial is false, and it only moves an idle state to ReadyState, so it should not disturb other starts. The back handler is on only when isReady() is true and visibleCities() has more than one entry. Back from the footprint map should therefore land on the home, but the test needs to confirm that. The home also needs a pill that opens the footprint map alone, using PhotoAction 12. A Robolectric test should idle the main looper for 1100 ms and accept the welcome. It should then check that the app is off the home, go back and find the home. It should then tap the home's pill, check that the app leaves the home, and go back to the home again.